StateNode holds its shared screen state in a field whose type has an unreadable name, M7ZEzxBJgNA58tTkYemq6. That makes it hard to see what the field is or how ScopedTreeNode publishes through it. The field should be typed as the standard coroutines state flow it actually is, so the code reads plainly and fits with neighbouring classes.

Right now StateNode stores `value` and builds `flow` by constructing M7ZEzxBJgNA58tTkYemq6 with that value. The type name says nothing about what it is. ScopedTreeNode reads `stateNode.flow` into a local of the same type, and a root node publishes the value through it. The same opaque naming is being cleared from SuspendResultHolder and SuspendDispatchHolder, which move to ContinuationImpl. It is also being cleared from ScopedTreeNode's `config` field, which becomes a CoroutineScope. This class should follow the same pattern and declare the field as kotlinx's MutableStateFlow<Object>.

Kotlin's MutableStateFlow factory is a top-level function, so Java cannot call it with `new`. From Java it goes through StateFlowKt.MutableStateFlow(value). I am typing the field with the public interface rather than a concrete class so callers depend only on the MutableStateFlow contract. ScopedTreeNode's local has to change to MutableStateFlow<Object> at the same time. Other users of `flow` probably exist and still need a look. A test should check that a new StateNode's flow starts with the constructor's value.